The radar friend-request screen hardcodes the full server address into every request, both for the two apply-list URLs and for accepting or rejecting a request. Other screens hardcode different hosts for the same backend. Changing servers, for example to point at a test backend, means hunting down literal URLs file by file. All requests should follow the single app-wide server setting instead.

RadarFriendsRequestActivity builds three URLs from literal strings that begin with a fixed host and the csj/app/ path. Two are fields: loadGoodsAuctionUrl with view_type=0, used when status is 0, and loadAuctionUrl with view_type=1, used otherwise. Both expect the aigo_id to be appended when the request runs. The third is the deal_apply call made through HttpUtil.postRequest. Across the app the same backend appears under several different hostnames and a raw IP. That is why switching environments is error-prone, and why a forgotten literal quietly keeps talking to the old server.

I'll replace the host-and-path prefix with HttpUtil.BASE_URL and keep the rest of each URL exactly as it is: the act, view_type, state, apply_id and aigo_id parts. I'm assuming BASE_URL ends in the app path with a trailing slash, so "radar.php" joins cleanly; I need to confirm that in HttpUtil. Because the fields are instance initializers, BASE_URL has to be available when the activity is constructed. A static constant is fine for that. The same swap is needed in the other radar, cash, chat and dealer screens. Share links point outside the app path, so they should build from the server name instead. A quick check should confirm that each built URL has exactly one slash before radar.php and the same query string as before.